The H5 form bridge no longer builds. The parsed form info now exposes the area value as `Uare`, but the bridge still reads `uare` when it validates the form and requests a voucher. It should compile again and pass the area through exactly as before.

Today the bridge parses the submitted form info. It passes `info.uare` to `H5StatisticActivity.check` along with the phone, name and village name. When the check passes, it passes `info.uare.toStringNoNull("")` to `getVoucher`. The info model probably now exposes the field as a Kotlin property named `Uare`, with the capital letter. Other code in this change is also moving from Java-style getters to Kotlin property access. So `uare` no longer resolves and the file fails to compile. I could rename the model property back to lowercase, but the name probably mirrors the key the H5 page sends. Renaming it could break parsing, so I update the two call sites instead.

The behaviour stays as it was. `check` still receives the possibly-null value. `getVoucher` still gets an empty string when the area is missing, through `toStringNoNull`. Any other place that reads `uare` on this model needs a look. A test should confirm that an area submitted from the page reaches both `check` and `getVoucher`, and that a missing area becomes "".